When a style in the style categories response lacks some keys, such as its thumbnails, the parsed StyleResponse holds null in fields typed as non-null. Absent keys should keep their declared defaults, so a style without thumbnails yields an empty list rather than null.

Today StyleResponse gives most parameters defaults, but config and domain have none. Because not every parameter has a default, Kotlin does not generate a no-arg constructor. Gson then allocates the object without calling any constructor, so none of the defaults run. Any key missing from the JSON arrives as null despite the non-null Kotlin type. That likely causes a crash later, far from the parsing code. Rather than making fields nullable or writing a custom deserializer, I give config and domain defaults of StyleConfigResponse() and StyleDomainResponse(). Then every parameter is defaulted, Kotlin emits the no-arg constructor, and Gson uses it.

That only compiles if both nested classes can themselves be built with no arguments, so I still need to check their parameters. Those classes probably need the same treatment, or their own missing keys will come through as null. I also rewrite the KDoc to describe the new behaviour. A test should fetch the style categories, take a style whose JSON has no thumbnails, and assert that thumbnailApp is empty rather than null.